The slideshow's text overlays (the clock, filename, description, creation time, info panel and weather forecast) always draw in the default system font, even when the user has chosen a font family in the settings. The chosen Google font should be fetched when the slideshow starts and applied to every overlay once it arrives. If it cannot be fetched, the slideshow should keep running in the default font, and the failure should be logged.

The settings already hold a font family (viewModel.settings.fontFamily), but the slideshow screen never reads it, so every overlay uses the default typeface. A Google font is not bundled with the app. It has to be requested from the fonts provider, and that request finishes asynchronously. So I can't set a typeface when the views are built. I need to ask for the font and apply it in a callback.

I'll add a loadOverlayFont method and call it during setup, just before the taskEvents observer is registered. If the family is null or empty, it returns early and nothing changes. Otherwise it calls FontsContractCompat.requestFont with the FontRequest built by FontFamilyRequest from the fontrequest package, and posts the callback on mainHandler so the views are touched on the UI thread. When the typeface arrives, it is set on clockView and passed to each overlay binding through setTypeface. Every reference is null-safe because an overlay may be turned off or not yet inflated. If the request fails, I only log a warning with the reason code and don't retry. I still need to check that each binding type actually exposes setTypeface.

There is an edge case: an overlay that is inflated after the callback has already fired won't get the font. I should check whether the bindings are created before this point in setup. A test should confirm that an empty family makes no request. The start-up tests that build the activity in Robolectric should still pass with the font call in place.